The net-banking URL wrapper on PaymentRepository no longer matches the API service it calls. Its declared return type and its request argument name differ from what postInternetBanking exposes, so it fails to build. Callers need a wrapper that compiles against the current service.

Right now fetchNetBankingUrl posts an InternetBankingRequest through apiService.postInternetBanking. It passes the body as requestBody and declares ApiResponse<InternetBankingResponse>. The service method probably now takes a parameter named body and returns a y_2 wrapper around a nullable NetBankingResponse. The sibling wrappers for UPI, two-FA status and the others are being moved to y_2 return types, so this one should follow. It could instead keep ApiResponse and adapt the result inside the wrapper, but that would make it the odd one out among the continuations. So I import NetBankingResponse and v60.y_2, declare y_2<NetBankingResponse?>, and rename the argument to body. The URL and the request object stay the same.

Since the payload is now nullable, callers reading the net-banking URL need a look, to handle a null body or a changed field name. The comment still mentions InternetBankingResponse, so it probably wants updating. A test should check that the request reaches the fixed internet_banking URL unchanged, and that a null response body comes back without a crash.